The view binder for ZhongYingFragment does not match the Finder and Unbinder API that the rest of the app's binders are being moved onto. It calls finder methods named c and a, which do not correspond to Finder's findRequiredView and castView, and its InnerUnbinder never implements unbind. Until this is fixed the fragment's binder cannot build alongside the other binders, and the fragment cannot bind wanfa, type, qima, gongshi, tianjiagongshi, title, jihuaDetailList and its placeholder views. The binder should look up and cast its views through the standard Finder calls and provide unbind.

The binder's bind method already has the right name and signature. Its body still uses the short forms, though. Each view is fetched with finder.c(source, id, description), and typed fields are filled with finder.a(view, id, description). The two placeholder fields, countZhanwei and jihuaListBtnZhanwei, take the raw View straight from the lookup. wanfa, qima, gongshi and tianjiagongshi keep their view on the unbinder and get a DebouncingOnClickListener that forwards to target.onClick(v). InnerUnbinder holds those four views but has only a constructor.

The other binders being updated together with this one, GudingFragment, DialogWanfaDesc, DialogTips and DialogCaiMore, all switch to findRequiredView and castView. The two dialog binders that show their InnerUnbinder also gain an empty final unbind. So the cause here is the same: this binder is written against names that the Finder and Unbinder types no longer have. It has to use the same names as the others, or it will be the one class that fails to compile.

The fix is a one-to-one rename: c becomes findRequiredView and a becomes castView. The arguments and descriptions stay as they are, so any missing-view error still names the field and, where there is one, the onClick method. I am not adding explicit casts the way GudingFragment and DialogTips do with (TextView) view. This file assigns the castView result straight to the typed field, so the generic return type of castView is probably inferred from the field. That depends on castView being declared generic in Finder, which needs a quick check. If it returns plain View, those assignments will not compile and I will need explicit casts instead. Numeric ids and R.id.title stay exactly as they are. The existing note about title says the imported R class has to resolve to the layout's id, and changing the method names does nothing to that. A nearby comment still mentions finder.a when it explains the placeholder views. It is only wording, but it no longer matches the call names.

For InnerUnbinder I am adding unbind, overriding the interface method, final and empty, the same as in the dialog binders. That is the minimum the Unbinder contract needs. It does not clear the target's fields or detach the four click listeners kept on the unbinder. Whether unbind should do that work is a separate question that still needs a look for all these binders, and I do not want to solve it for this one class alone.

The listener bodies in this file are not part of this edit. In the dialog binders and GudingFragment, the DebouncingOnClickListener callback is renamed from a to doClick. This file's anonymous listeners need the same check, because a leftover a override would stop compiling once the base class only declares doClick. The parts of the other binders that are cut off, and any further binders, need the same rename of c, a and the listener callback.

A test should inflate the fragment's layout and bind it. It should check that every field is non-null and has the right type, and that clicking wanfa, qima, gongshi and tianjiagongshi reaches onClick with that view. A second quick click inside the debounce window should not reach onClick. Calling unbind on the returned unbinder should not throw. A layout with one required id missing should fail with an error that includes that field's description.